Some local variables in the product order service have unclear names. One is named with a leading underscore (`_productTimeTo`). In the deactivation dependency check there is a loop variable `a` and a spec called `productSpec1`. This makes the activation and deactivation logic harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the product code.

In the activation path, the method saves the product's real end time in `_productTimeTo`. It then narrows the product to a one-second window for the tie check and restores the saved end time in the finally block. The leading underscore suggests a field or something special, but it is just a saved local, so `productTimeTo` fits better. In the deactivation path, the loop walks `activeProductList` using `a`, and resolves each entry's spec into `productSpec1`. It collects every spec that depends on the product being deactivated, overlaps its time range, and has an open-ended `timeTo`. Calling these `activeProduct` and `activeProductSpec` makes the condition read the way the comment above it describes.

This is a rename only. I keep every condition, the `RangeUtils.intersects` call and the `getTimeTo() == null` check exactly as they are. I don't restructure the loop or the try/finally, because any logic change would mix review concerns. I have to make sure every use inside the loop body and the finally block is renamed, so nothing still refers to a stale name. The other DAO tidy-ups in the same sweep are equally behaviour-neutral. No new test is needed, but the existing activation and deactivation tests should still pass. They should cover the restored `timeTo` after a tie exception and the rejection of deactivation when an open-ended dependent product exists.